Onboarding tests repeat the same settlement-form steps in two places. They pick the bank, confirm the city dialog and choose the branch. One copy sits in the shared Onboarding base and another in OnboardingTest's company flow. Keep one shared version of these steps, so a change to the picker flow gets made once and the two copies don't drift apart.

In Onboarding, the helper that fills a settlement form runs the bank-card OCR. It then calls settle(), because the bank list opens only after the tab's bank request answers. Next it picks "工商银行" from BankSelectActivity, confirms the CityPickerDialog, picks "北京市分行营业部", types the phone number and returns the activity. OnboardingTest's company path copies the settle-bank-city-branch part line for line, so it has to import BankSelectActivity and CityPickerDialog itself.

I'll move just that sequence into a static helper in Onboarding, bankCityAndBranch(settle, form). It stays separate from the whole fill helper because the company test does its own OCR with an empty result and never types the phone number. The settle() call moves with the picks, since the bank click depends on it. OnboardingTest then calls the helper and drops both imports. The existing tests should still reach CustomInfoActivity and produce the same order, which confirms the steps behave as before.